The built-in web server sometimes hands out a broken client jar. When two clients request the client jar at about the same time, one request can rewrite the jar to hold its own address while the other is still being answered from that same file, so a client may download a truncated or mixed jar. The server also leaves jar files open after serving static resources from the main jar, and in one place a socket is not closed if the preceding pause is interrupted. Each client should always receive a complete jar, and no file handles or sockets should leak.

Right now, a request for JFramework.CLIENT_JAR_FILENAME calls addAddressToClientJar(inetAddress) and then only sets resourceFile to clientJarFile. The file itself is read later, after that branch has finished. So a second request can call addAddressToClientJar and rewrite the file between the first request's rewrite and its read. The fix is to do the rewrite and the read together while holding the WebServer's monitor. I read the whole file into a byte array with Files.readAllBytes and wrap it in a ByteArrayInputStream as content. Once the lock is released, this request no longer touches the file. Locking only the rewrite would leave the read unprotected, so the read has to sit inside the same block. If the read fails, content stays null, and the method probably falls through to the usual not-found path. That needs a look, to make sure the content == null case is handled the same way as elsewhere.

The static-resource branch opens a ZipFile on JFramework.JAR_FILE and never closes it. Closing it right away is not possible, because content streams from it later. So I move zip up to method scope and close it in the finally block, after BUtil.closeIgnoringExceptions(content). That order keeps the entry stream closed before its archive, and exceptions from the close are ignored.

In the socket shutdown code, Thread.sleep(1000) and socket.close() share one try block. An exception thrown by the sleep therefore skips the close. I give each call its own try so the socket is always closed. A test should send parallel requests for the client jar and check that every response is a valid jar containing the requesting address. It should also confirm that serving www/ resources many times does not keep jar handles open.